Some code in FirstTimeActivity is hard to read. A local variable in getIndexApiAction is called object, which is a vague name. A comment in onStop refers to "b before d", which explains nothing. These should be made clear so later readers can follow the App Indexing lifecycle without guessing. Behaviour must not change.

getIndexApiAction builds a Thing, named "Family Location Tracker" with a group URL, then wraps it in a ViewAction with a completed status. The local holding the Thing is called object. That name says nothing, and beside setObject it reads like a general Object. Renaming it to thing makes its type and role obvious. The variable is local, so the rename touches only its declaration and the setObject argument.

The comment in onStop says the call order uses "b before d", which is unclear. The real point is that AppIndexApi.end runs before apiClient.disconnect, the reverse of the order in onStart. I'll say that in plain words. This is a readability cleanup alongside similar tidying elsewhere, such as discarded calls in MapActivity, so call order and arguments stay exactly the same. Nothing here needs a new test; the existing behaviour just has to hold.